The stock detail page derives several figures from the raw quote slots, and some of these divisions can divide by zero. When slot 5 is between 1 and 99, or when slot 0 is zero while slot 1 is nonzero, an ArithmeticException is thrown. A catch block swallows it, so the method still reports success, but the derived values that should have been computed after that point are skipped. Every division should be guarded on its real divisor. When the divisor would be zero, the affected value should stay zero and the rest of the quote should still be processed normally.

Right now the computation of slot 28 is guarded by quoteValues[5] != 0, but the divisor is quoteValues[5] / 100. With integer division, any slot 5 value from 1 to 99 passes the guard and then divides by zero. The existing comment already says the catch at the end of the method swallows this and still returns true. Three more places have the same mismatch. Slot 30 (the rounded change ratio), slot 33 (the high-low range ratio) and the unrounded change value in the compact layout all check quoteValues[1] but divide by quoteValues[0]. A quote where slot 1 is set and slot 0 is zero therefore throws too, and any later work in the same try block is skipped.

I could catch the exception locally around each expression. I'd rather test the actual divisor, because that says what the code needs. So slot 28 is guarded by quoteValues[5] / 100 != 0. It computes exactly the same divisor it is about to use, and that covers negative values in the -1 to -99 range as well. The other three places keep their slot 1 condition and add quoteValues[0] != 0, so the existing behaviour for valid data doesn't change. When a guard fails, the target should simply keep its earlier value. The lines for slot 33 show it is set to 0 before the check. For slot 28, slot 30 and the compact value I still need to check how each is initialised before its guard. I'll rewrite the comments that describe the old failure so they state the requirement instead.

Tests should pin down these cases. Slot 5 of 50 should leave slot 28 at 0 without an exception. Slot 5 of 20000 with slot 6 of 500000 should still give 25000. Slot 1 nonzero with slot 0 zero should leave the slot 30, slot 33 and compact-layout values unchanged rather than aborting. Finally, fields computed later in the method should still be filled in for these edge inputs.